The appointments calendar view model no longer builds against the rest of the app. Its imports point at old package locations for the circle model, the Result type, the circle ordering, and the time-zone classes. It also calls the time-zone and calendar interactors by method names they no longer have. Its LiveData and date code goes through single-letter calls such as b(...), a(), c() and f(...), which nobody can read or check. I want this class to compile against the current modules, use readable LiveData and LocalDate operations, and keep its calendar, filtering, and error behaviour the same.

Right now the view model imports Circle, Result, CircleComparator, DependentTimeZone and TimeZoneInteractor from app.core.* packages. It imports two types with unclear names, n and d, from m1.p.n and v1.b.a.d. It then drives every observable through b(value) to set and a() to read. It builds dates with d.a(year, month, 1).b(1L) and startDate.f(8L), and daysToMillis converts via date.c(). Even its KDoc refers to c(). None of this can be checked by reading, and the imports no longer match where these types live.

From how n and d are used, n is a MutableLiveData holder and d is a threeten LocalDate. That means b is a setter and a is a getter. The date calls probably mean minusWeeks and plusWeeks, and c is toEpochDay. I'll import androidx.lifecycle.MutableLiveData as n and org.threeten.bp.LocalDate as d, rather than renaming them everywhere. The public signatures, such as getCircleList(): n<Collection<Circle>> and daysToMillis(date: d), then stay source-compatible for callers, and the body edits stay small. The same goes for the ordering: I alias app.circles.list.CircleOrder as CircleComparator, so the sortedWith call keeps its name. Circle moves to app.circle.get.model, Result to app.databinding2, and the time-zone types to app.timezone. A full rename of n and d across the project would be cleaner, but it's a separate change.

Every b(x) becomes .value = x, and every a() becomes .value. That covers resetState, the circle list, myCircle, allAvailableEvents, eventsMap, and eventFilter in applyFilters and prepareEvents. I need to confirm these assignments run on the main thread, because setValue asserts that and postValue does not. Most of them sit inside launched coroutines, though applyFilters sets eventFilter directly, and I need to check that the Dispatchers in use give viewModelScope the main dispatcher. The error dialog is also fed through getDialogErrorRes().value from the error-handler classes. So createErrorHandler() has to line up with that factory, and I still need to check how it is wired.

Two interactor calls change name. The member's time zone now comes from timezoneInteractor.getDependentTimeZone(it.timeZone), and the calendar data comes from interactor.loadCalendarData(). The surrounding logic stays as it is. If no zone resolves, timezoneOffset falls back to getTimezoneOffset(). A Failure still resets state and hands the error to the handler as CircleFailure or CalendarError. The rest of the project also needs to match these names and the moved packages, so other modules must publish them.

Edge cases stay where they were. When filters is null or empty, events pass through unchanged. MY_APPOINTMENTS matches only when myCircle.value is loaded and its authorizedMemberId equals the event's memberId. buildFilterState returns null until allAvailableEvents has a value, and it reports false for "my appointments" when myCircle is still null. The window in setYearMonth now plainly starts one week before the first of the month and ends eight weeks after that start. The daysToMillis KDoc gets rewritten to describe epoch days instead of c().

A test should pin down a few things. daysToMillis on epoch day 2 should return 172800000. setYearMonth should pass prepareEvents a start one week before the first of the month and an end eight weeks later. applyFilters should store the list and report filters.size through onCountChanged. The MY_APPOINTMENTS filter should keep only the authorized member's events. buildFilterState should return null before any load, and it should report only non-all-day circle and member ids after a load. One more test should confirm that a CircleFailure or CalendarError failure resets progress to false.